Several station and business screens still carry placeholder parameter and variable names such as str, str2, i2, e2, t, z, obj and arrayList. In StationInfoFragment, for example, updateLoginVisibility(String str) and getStatusText(int i2) don't say what they receive, so a reader has to trace every caller to learn that one takes a station id and the other a station state. I'd like these renamed to say what they hold, in this fragment and in the related callbacks. Behaviour must stay exactly the same: same visibility rules, same status texts and icons, same dialog text, and same exception handling.

StationInfoFragment has a handful of small helpers whose parameters carry no meaning. updateLoginVisibility(String str) hides tvLogin when the string is empty and shows it otherwise. The doc comment says that string is the station id, and showStationDetail does pass this.stationId. updatePwdEyeVisibility(String str) shows or hides pwdEye depending on whether there is a password. getStatusText(int i2) and getStatusIcon(int i2) map the values 1, 2 and 3 to online, offline and alarm, or to the three icon ids, and fall back to an empty string or to 0. The generic showStationDetail(StationDetailModel, T t) uses t only to choose between showOfflineAcceptance and showSignUpInfo through instanceof. The try blocks catch into e2 and print the stack trace.

The problem is not a bug. The names make readers work too hard. A T called t, or an int called i2, tells a maintainer nothing. The doc comment on showStationDetail even has to open with "t selects the account source" to make up for that. The fix is to rename: stationId, password, state, accountSource, and e for the caught exceptions. The comment then refers to accountSource so it matches the signature.

I considered going further. I could replace the generic T with an interface or overloads, or turn the magic state numbers and the raw resource ints like 2131689735 into named constants or an enum. The code does invite that. But either would change signatures or touch every caller, and this task is only about readable names. Keeping it to pure renames makes the change easy to review and leaves call sites unchanged, because Java parameter names are not part of the method signature. I'm also leaving the numeric icon ids alone, since confirming which drawables they point to needs a separate look.

Edge cases are unchanged because no logic changes. A null model still throws inside the try and only gets printed, as the comment says. An accountSource that is neither OfflineAcceptanceDetailModel nor SignUpInfo still fills in only the station figures. A state outside 1 to 3 still gives "" and 0. I need to make sure the rename of stationId inside updateLoginVisibility doesn't shadow anything by mistake. The method reads only its parameter, and showStationDetail passes this.stationId explicitly, so shadowing the field inside that small method is harmless.

The same clean-up covers the sibling callbacks. onSuccess(Object obj) becomes data. onFail(String str, String str2) becomes code and msg. The boolean z in ContractPrefixCallback becomes showLoading. arrayList and strJoinList become prefixes and joinedPrefixes. str and str2 in SignStateQueryCallback become signStateText and powerNoText. The i2 loop in InstallTypeCallback becomes i. That last one needs a check: the loop is in a different block from the earlier i loop, so the scopes don't clash and the 施工方案 numbering stays i + 1. Overridden methods can rename parameters freely, so superclasses such as HttpResponseCallBack need no change. Other screens probably have more of these names and can be handled the same way.

For tests, the behaviour to pin down is the mapping itself. getStatusText should return 在线, 离线 and 报警 for 1 to 3 and an empty string for, say, 0 or 4. getStatusIcon should return the three ids and 0 otherwise. The two visibility helpers should give GONE for null or empty input and VISIBLE otherwise. showStationDetail should send each accountSource type to the right branch and must not throw on a null model. Passing these before and after the rename shows the change is purely cosmetic.